The list adapters get their image loader from an unclearly named class, `d_2`, through its `a()` accessor. Nobody reading the code can tell what it is. They should use the Universal Image Loader's `ImageLoader.getInstance()` directly, so the code is readable and the API is plain.

In `NewsLabelAdapter`, `getView` passes `d_2.a()` into `creator.createView`, right after the night-mode check that nulls `convertView`. The item creators then use that object to load images. The name `d_2` says nothing about what it is, and the creators' `setupItemView` signatures also take a `d_2` parameter. So the type has to change across the creator interface and all the adapters together. Otherwise `createView` calls will stop compiling once the parameter type becomes `ImageLoader`.

The fix here is to import `com.nostra13.universalimageloader.core.ImageLoader` and pass `ImageLoader.getInstance()`. I am assuming `d_2.a()` is that same singleton accessor. Probably the other adapters make the same swap. Where `d_2.a().a(url, view)` appears, it maps to `displayImage(url, view)`. The night-mode reset of `convertView` and the `isChangeMode` handling stay as they are. A build of every adapter and creator is the main check, plus a quick look that images still load in the label list, including after a mode switch.